The Polish-letter helpers in Utils, replacePolishCharacters2 and replacePolishCharacters3, have numbered names. These names do not tell callers that one leaves uppercase letters alone and the other lowercases first. Give them names that state the behaviour, so callers in the DAO and search code pick the right one.

replacePolishCharacters2 runs StringUtils.replaceEachRepeatedly over parallel search/replace arrays. The arrays list only lowercase Polish letters, so uppercase ones such as "Ł" pass through unchanged. That is why every LocationDAO caller lowercases the city or street first. replacePolishCharacters3 lowercases the input itself before the same replacement, so its result is always lowercase. It throws a NullPointerException on null, which is why the voievodeship callers wrap the value in trimToEmpty. The "2" and "3" suffixes say none of this. The helpers stay separate static methods. Merging them would change what a caller gets, because the first keeps uppercase letters and the second forces lowercase. I rename them replaceLowercasePolishCharacters and lowercaseAndReplacePolishCharacters, and I keep their bodies exactly as they are and the javadoc notes as they are apart from the renamed method in the array note.

Every call site has to follow the rename. That means the LocationDAO normalization of cities, streets and district fields, and the static import and two calls in SearchResultActivity. Other references probably exist and need a grep. The separate replacePolishCharacters import in SearchResultActivity keeps its name. Tests should pin two things: "Łódź" stays uppercase in the first helper and becomes "lodz" in the second, and the second still throws on null.